Each time the category details screen returns to the foreground, the view model starts one more subscription to the category's settings and never stops the earlier ones. Updates then get processed several times and work piles up. Only one live subscription should exist at a time.

In onStart, CategoryDetailsViewModel calls settings.query(categoryId), attaches an onEach that casts each value to Category, and probably launches the flow in the view model's scope. Nothing keeps the resulting Job. The scope outlives each stop/start cycle, so every onStart adds another collector. Duplicate handlers then run for each emission and may send repeated events into the rendezvous channel.

My fix is to hold the Job in a nullable queryJob field, cancel the old one at the start of onStart, and store the new one. I could instead cancel in onStop, but that would still leave a doubled collector if onStart runs twice without a stop in between. Cancelling right before relaunching covers both cases and keeps the change inside one method. The first call finds queryJob null, so the safe call skips it. A test should drive onStart more than once, emit one settings value, and assert that it is handled once.